Banners on the new home page only carry a single link, but their layouts bind separate links for the image, the title and the value, along with a link type. Those bindings find nothing to read. Every tappable part of a banner should open the banner's one destination.

NavigationViewModel today holds one link, with getLink and setLink, and setLink notifies property 139. It keeps no link type, even though navigate takes a type along with a handle. The banner layouts for the home page probably read a link and link type per tapped part: image, title and value. A banner has only one target, so the simplest fix is to store a linkType next to link. I can then expose image, title and value accessors that all return the same two fields. A per-part set of fields would let the three parts drift apart with no data behind them.

setLinkType does not call notifyPropertyChanged. That works as long as it is set before binding, but the binding code still needs a look to confirm it. If linkType is null, navigate probably has to handle that. A test should check that the three link getters and the three type getters each return the single stored value.